The news web browser screen still hides its toolbar actions by reaching into the old toolbar view binding through primaryGroup and secondaryGroup. Those generic groups no longer fit how NewsToolbarView exposes its views. The screen also does not supply the screen configuration that the news fragments now provide. The in-article browser should open with a plain toolbar that has no share button and no read-to-me controls. It should be configured the same way as the photo gallery screen.

In onViewCreated, NewsWebBrowserFragment casts the toolbar to NewsToolbarView. It then hides viewBinding.secondaryGroup and viewBinding.primaryGroup, casting each to Group. The toolbar now exposes its views through binding, which has toolbarShare and readToMeGroup. The photo gallery fragment is moving to those same fields, so I do the same here. I hide toolbarShare and readToMeGroup directly rather than keep the generic groups. That makes it clear which controls the browser suppresses. Whether the old groups covered anything beyond share and read-to-me still needs a look in the toolbar layout. If they did, those controls would reappear.

The fragment also has to override screenConfig as a Callback2. I use CallbackDispatcher(this, 17), following the gallery's CallbackDispatcher(this, 16). I need to confirm that index 17 maps to the web browser case in the dispatcher, because a wrong index would quietly run another screen's setup. backCallback and isBackHandled remain as they are. A test should open the browser screen and check that the share button and the read-to-me group are GONE. It should also check that screenConfig runs the browser-specific setup.